The voice session now talks to LiveKit's room directly, but the camera enabler still relies on the old in-house `rtc.RoomState`, which is going away. Camera enabling and disabling, and the vision update that follows, must keep working against LiveKit's connection state.

Today `CameraEnabler` imports `rtc.RoomState` to check whether the room is connected before enabling the camera. Disabling skips that check: it calls `controller.roomFactory.disable(room)` and launches `VisionUpdateCoroutine(controller, false)` on `controller.scope`. The connection-state handler is switching too, and the new `DefaultGrokVoiceController` holds a LiveKit `Room`. So the state type here has to become `io.livekit.android.room.ConnectionState`. I import it under the alias `RoomState` rather than renaming every use. That keeps the diff small and matches the other handler. It only compiles if the constants this file compares against exist on LiveKit's enum under the same names, so I still need to check the connection check in this file.

I'm also making the vision update callable as a function, so both launches invoke `VisionUpdateCoroutine(...)()` instead of `.run()`. That class needs an `operator fun invoke`, and any other callers of `run()` need a look. Behaviour should not change. Disabling still works in any state. Enabling still returns early when not connected. The update still runs asynchronously on the controller scope, so the enable call returns before it finishes. A test should pin down two things. Disabling always triggers an update with `false`. Enabling launches an update with `true` only when the LiveKit state is connected.